When an Android customer is added, step four builds the channel-referral record as a small JSON string. It pastes the referrer's name and phone number in without escaping them. If someone types a double quote, a backslash or a control character such as a newline into those fields, the saved channelReferrals value is not valid JSON. Any code that reads it back then breaks. The fields should accept any text and still give well-formed JSON.

Today channelReferrals is built by plain string concatenation into the shape {"id":…,"o":"…","t":"…"}. There are two paths. The manual "other" path uses otherChannelName's text and tel, with id 0. The other path uses channelPeople's text, channelTel and the numeric channelReferrals1. The text values go in raw, so a quote ends the string early and a backslash or newline makes an invalid escape. The comment notes that the name is kept untrimmed here but trimmed for ChannelReferralsOther, and I keep that difference as it is. The id is numeric, so it needs no escaping.

I could swap the concatenation for a JSON library such as JSONObject. That could change key order or number formatting, and consumers might depend on the exact current shape. The smallest fix is a small private static escaper that I apply to each string value before it is concatenated. It escapes '"' and '\\' with a backslash, and writes anything below 0x20 as \u00XX. It wraps the input in String.valueOf, so a null comes out as the text "null" rather than throwing, which matches the current concatenation. A test should feed a name with quotes, a backslash and a newline through both branches. It should then check that the result parses and round-trips to the original text.